The painting tutorial's second step still calls the old names on the shared icon view: set the icon, set its size, apply. It also calls the old base-fragment check before each coach-mark step. The rest of the app is moving to the newer icon-view and base-fragment API, and this fragment needs to follow so it builds against it. Behaviour must not change. The undo icon still shows the off image at 46 by 46. Every coach-mark step, including the delayed ones, still stops quietly when the fragment is detached or finishing.

This fragment drives the second tutorial. Its `setUndoEnabled` ignores its argument, disables `undoPanel` and sets `undoIcon` to `paint_undo_off` at 46 by 46 through a chain: set the icon, set the size, apply. The coach-mark sequence begins with `showFirstMessage`. It moves through the basic color, line, palette open, palette change, pattern color, pattern palette, touch count, hide counter and publish steps. Each step first calls `isInvalidState()` and returns early when it is true. The two steps that use `tutorialChat.postDelayed` check again inside the `Runnable`, because the fragment can be torn down during the wait.

The need is a naming migration, not a bug in this screen. Other callers are switching the same icon chain from `setIcon`/`setIconSize`/`apply` (or `applyIcon`, or an existing `refresh`) to `setDrawableResId`/`setScaledSize`/`refresh`. They include `PaintFragment`'s undo button, the on/off icon in `SettingItemView`, `DownloadView`, `GetFragment`, `ScoreDetailView`, `MainActionView`, `FilterAdapter` and `CanvasTopView`. Other checks are being renamed too, such as `isBusy` and `isOpen` in `PaintFragment`. Once the old names are gone, this file stops compiling unless it moves with them. So I change the undo icon chain to the new names with the same drawable and the same 46 by 46 size. I also replace each state check with the base class's `isReady()`.

I keep this a mechanical rename. It would be tempting to tidy `setUndoEnabled` to honour its argument or drop the repeated icon set, but that would change tutorial behaviour. This task is only about following the API. I also leave the early-return structure and the second check inside each delayed `Runnable` exactly as they are. Those inner checks are what stop a late callback from touching views after the fragment has gone.

The one thing I have to be careful about is polarity. I keep `if (isReady()) return;`, and I update the comment in `showFirstMessage` to say that a detached or finishing fragment ends the chain quietly. That reading only holds if `isReady()` returns true in the state `isInvalidState()` used to report. The name suggests the opposite. Before I finish, I need to open the base fragment and confirm which way it answers. If it means "ready to show UI", every step must negate it. Otherwise the whole tutorial would silently do nothing in the normal case and run on a dead fragment. I should settle that now rather than leave a guard whose sense is unclear. The same question applies to `isWorking()` where it now stands in for `isOpen()` in `PaintFragment`'s palette branch, and that needs the same look.

For testing, I would pin down two things. First, starting the tutorial on an attached, resumed fragment shows the first message and walks the chain through to the publish coach mark. Second, detaching or finishing the fragment during a `postDelayed` wait makes the pending step return without touching `tutorialChat` or the views. A smaller check confirms that `setUndoEnabled(true)` still leaves `undoPanel` disabled with the off drawable at the 46 by 46 size.